The About screen no longer fits the rest of the app. The shared base activity and utilities now use different names: the setup hook is `initViews`, new screens are opened with `openActivity`, and the version helper lives in the app's own utils package. The channel reader has also moved to the VasDolly helper. On top of that, the URL config now exposes the user-agreement and privacy-policy addresses under new names. Until the About screen follows these, the build fails. The "service" and "policy" links, the version label, and the hidden channel readout should keep working as they do now.

Today the About screen sets itself up in `setupViews`. It opens `WebActivity` through `launchActivity`, passing a "web_title" and "web_url" bundle. The URLs come from `UrlConfig.getRegisterUrl()` and `UrlConfig.getPrivacyUrl()`. The long-press handler shows several channel values, and the Tencent one comes from `ChannelReader.getChannel`. It imports `helper.VersionUtils` and `channel.ChannelReader`. The base activity and the shared helpers have moved on, so these calls no longer resolve. The sibling screens are being moved the same way: `initViews` replaces `setupViews`/`initView`/`initData`, `openActivity` or `startActivityAndFinish` replaces the various start helpers, and utils move into `com.seltalia.smartscan.utils`.

I'm doing a straight rename rather than adding compatibility shims in the base class. Old aliases would keep two names alive for the same hook, and other screens are already dropping theirs. The steps are: rename the override to `initViews`, switch both click branches to `openActivity` with the same bundle keys, and point the imports at the new `VersionUtils` location and at `com.tencent.vasdolly.helper.ChannelReaderUtil`. For the URLs, the register link becomes `getUserAgreementUrl()` and the privacy link becomes `getPrivacyPolicyUrl()`. I should check in `UrlConfig` that these return the same addresses as before, and that `VersionUtils` keeps the call shape the version label uses.

Behaviour should not change. The long-press still returns true so no click follows it, and the titles still come from `register_name` and `privacy_name`. A check should confirm three things. Tapping each link opens `WebActivity` with the expected title and URL. The version label still reads as the app name, then "v", then the version name. The long-press dialog still shows a Tencent channel value taken from the new reader.